Pausing one .zxd (OCS) book download currently stops every OCS download that is running, not just the one the user tapped. Pausing a book should stop only that book. Starting a book again should clear only that book's pause, so one user action does not silently halt or restart the user's other downloads.

Today the cancel path in DownOcsService sets the book's DownMap status to 52 and then writes 52 into DownOcsBook.state. Each download thread checks that flag when a chunk arrives and calls pause() when it reads 52. Because state is static, one cancel pauses every active OCS thread. The start path resets state to 0 after it queues the new download, and that resumes the flag for everyone too. I could key a per-instance flag through map.get(bookid), but the map entry for a sid is replaced when the book is started again. An old thread of the same book would then keep its stale flag. So I'm replacing the static int with a static concurrent set of paused sids. Cancel adds the bookid to the set. Start removes the sid. The chunk check in DownOcsBook asks whether its own bookInfo sid is in the set.

Edge case: if a thread of the same book is still running when the book is restarted, clearing the sid lets that thread keep going too. This matches what happens now. The test should start two chapter books and two .zxd books. It pauses one .zxd book with event 1004 and checks that its DownMap reaches 52 while the other reaches 1005.